When no user is loaded, the bonus panel's menu screen should simply stay empty. Today `rebuildMenu` still tries to build the "online reward" content whenever the user is not an unregistered one, even if there is no user at all. That can fail or show meaningless content.

`rebuildMenu` currently splits into two branches. If the user is unregistered, it leaves the centre area empty and queues a bonus request through `GameView.addQueuedText`. Otherwise, it goes on to add the "online reward" tag image (id 800001) and the rest of the menu. So when `GameState.user` is null, the code falls into the else branch and builds UI that probably reads from the user object. That is likely the source of the failure. I still need to confirm how the unregistered check itself handles a null user, in the part of the condition I haven't re-read.

The smallest fix is to change the else into an else-if guarded by `GameState.user != null`. With no user, neither branch runs and the area stays empty. I'm leaving the unregistered path untouched.

An early return at the top of the method would also work. But the method first fetches the centre panel and probably clears it, and an early return could skip that clearing. I'll also update the doc comment.

A test should cover three cases with `GameState.user` null: no reward tag is added, no bonus request is queued, and the existing registered and unregistered behaviour still holds.